The comments in the map style-loaded setup code carry checkmark emoji and step numbers such as "1)" and "2)". These look noisy and the numbering doesn't track the real order of steps. I want plain, neutral comments that still describe each step, so the code stays easy to read and maintain.

In the style-loaded initializer, after the controller is stored on the activity, the code does several things. It attaches the ScaleBarView to the map, allows a one-time auto-fit, and calls LayerOrchestrator.ensureAnchors. It posts LayerOrchestrator.normalize to the main looper, and it has the basemap manager normalize basemaps under the anchor and reapply visibility. The comments on these steps start with a "✅" glyph, and two of them add "1)" and "2)" numbering. The numbering is misleading: other steps sit before and after them and carry no numbers, so a reader could think those two are the only ordered steps.

I'm only editing comment text. I keep the wording of each explanation, because it still says why each step exists, and I drop the glyph and the numbering. Behavior doesn't change, so no test is needed beyond confirming that it compiles. Other files probably have the same emoji style, and I'll clean those up the same way.